The folder's reveal/close animation and the apps-select screen's closing animation each use the project's own OpenAnimInterpolator. We want them to use the standard Material fast-out-slow-in easing, so every launcher open/close animation has the same platform-standard motion curve.

In Folder$3, the runnable's branch that animates the AppsSelectActivity reveal view builds an ObjectAnimator from scale X, scale Y and alpha holders. It runs for 300 ms and uses a new OpenAnimInterpolator. The same custom interpolator also drives AppsSelectActivity's own 300 ms close animation, and it is the shared interpolator that BindingRegistry exposes. I want to retire that custom curve and use AndroidX FastOutSlowInInterpolator, which is the standard easing for this kind of motion. I am not going to tune the custom class, because tuning it would leave us with a hand-maintained curve.

The change here is small. I swap the import for androidx.interpolator.view.animation.FastOutSlowInInterpolator and construct that interpolator instead. The duration, the property holders and the start call stay the same. BindingRegistry's field type and AppsSelectActivity have to switch at the same time, or they will stop compiling if OpenAnimInterpolator goes away. I also need to check that the androidx interpolator dependency is available to this module. Any test only needs to confirm that the animator carries a FastOutSlowInInterpolator.